The boost-item journey test reaches the store through the inventory's "visit store" button. It never checks what the profile's boosts tab shows for a player with no boosts, or that the tab's own store button opens the item store. At the end it only checks the "+10%" figure, not the boost's name or that the empty message is gone. Its dialog lookups also find fragments that are present but not yet shown, or still present from an earlier step. The test should cover the profile's boost path, both empty and with a boost, and it should not race the dialogs it drives.

Right now the test goes from the main menu's inventory cell to ItemStoreDialog, presses visitStoreButton, buys the iron boost, and opens the purchase dialog a second time to read "495/5". It then reopens the inventory, uses the item, and at the end opens the profile's fourth tab to read "+10%" from the first row of the boost list. So the profile's boosts tab is only looked at once the boost exists. Its empty state and its buy_button are never exercised, even though they are the path a player with no boosts would take to the store.

I want the start of the journey to go through that tab. A fresh veteran has no boosts, so the player_boost_layout's empty_textview should be shown. Its buy_button should then open StoreDialog. After that the purchase runs as before. The profile has to be closed before the inventory cell is used, so I click its close_button and wait until the ProfileDialogFragment is gone. An idle of the looper is not enough here, because the fragment may not be detached by the time the next step runs. Opening the profile and switching to the boosts tab now happens twice, so I'm pulling it into an openBoosts helper. The helper waits until player_boost_layout exists rather than idling the looper once, since the tab content may not have been inflated yet.

The dialog waits are what make the test fragile. GameStart.waitFor probably returns as soon as a fragment of that type is attached. For the store, the purchase dialog and the ConfirmDialogFragment I need the view to actually be showing before I click into it. TownDemolishJobTest already has waitShown for exactly this, so I'm making it public and reusing it. Writing a second copy in this test, or adding it to GameStart, would be more churn. Reopening the purchase dialog has a subtler race. The first StoreConfirmPurchaseDialog may still be present while it is being dismissed, and a lookup could hand back that stale instance. So I'll wait until GameStart.find returns null for that type, and only then click the list row and wait for the new dialog to show.

The final checks get stronger too. The boost list's adapter may fill in asynchronously, so I'll wait until its count is exactly 1 before inflating row 0. The row should then name the boost "Output:" and show "+10%". The empty_textview should no longer be shown. That pins the tab in both of its states: empty at the start, one listed boost at the end. The existing info-button check of the running boost's name, percentage and visible timer stays as it is.

I also have to keep the later steps valid. The inventory variable used to be assigned at the start of the test. Now it is first declared when the inventory cell is opened after the purchase. The speed-up tab's check of the store's "item_speedup" tab and the dismissals afterwards stay as they are. I need assertTrue and assertFalse imports and the TownDemolishJobTest import.

One edge case is the profile's close_button. It has to dismiss the dialog in a way the waitUntil can see, or the test will hang until it times out. The StoreDialog opened from the profile is closed through its own close_button before that, so only the profile is left to go. The javadoc should describe the new journey: no boosts at the start, the store reached from the boosts tab, and the buff listed with its output at the end.